ConfigFile carries its own copy of the code that reads a classpath resource as UTF-8 text. ResourceLoader already reads resources the same way. Two copies of this byte-reading code can drift apart in buffering, encoding or error wording. ConfigFile should keep the same behaviour for "/"-prefixed sources, but the reading should live in one shared place.

When the source starts with "/", ConfigFile calls its private readResource. That method opens the stream with getClass().getResourceAsStream, throws IOException "missing resource " plus the path when the stream is null, copies it in 512-byte chunks, decodes it as UTF-8 and closes it in a finally block. ResourceLoader.loadText does much the same, but it takes an entry name and maps it through path(name). So ConfigFile cannot call loadText, because it already has a full classpath path. That mismatch is probably why the copy exists.

My plan is to split ResourceLoader: readText takes a full path and does the stream work, and loadText becomes path(name) passed to readText. ConfigFile then calls ResourceLoader.readText and drops readResource and the unused stream imports. Resolution moves from getClass() to ResourceLoader.class. With an absolute path this probably resolves the same way, but a subclass loaded from another loader is worth checking. Tests should check that a "/" source loads and parses, that a missing path still throws IOException, and that loadText still works.